On phones, the ride pricing review popup does not look like the other phone screens. The app's phone theme is set on it, but its views still show the default styling. Also, when loading the pricing fails with an exception that has no message, the screen gives the user no error at all. It should say what went wrong, not leave stale or empty pricing on screen.

In onCreate the activity calls requestWindowFeature and setContentView first, and only afterwards, on phones (neither General.isTablet nor General.isTabletAndLandscape), calls setTheme(R.style.MyTheme). By then the layout is already inflated with the old theme, so the views never get MyTheme's styling. Restyling each view by hand would be the wrong fix. Instead I'll move the phone check and setTheme to the top of the try block, before requestWindowFeature and setContentView. The tablet branch and the setFinishOnTouchOutside guard stay as they are.

In the background task's catch, sError is set to e.getMessage(). onPostExecute shows a non-empty message instead of refilling the screen. Some exceptions, such as a NullPointerException, have a null message, and then the screen just refills quietly. I'll fall back to e.toString(), so the exception's class name is shown. General.SendError still reports the error first. A test should check two things: the themed views on a phone configuration, and that a message-less exception in the task ends in a shown error rather than a refill.